Several callback parameters in RoboSpiceInstance have names that tell the reader nothing, or are misspelled: arg0, arg2, reponse. They make the failure listener and the HTTP response handler harder to read and maintain. They should get clear, correctly spelled names, with no change in behavior.

Right now the request listener's onRequestFailure takes its SpiceException as arg0, prints its stack trace and logs "Request Failed". If fallBackToCacheWhenFail is set, it then falls back to getDataFromCache(keyString). In the response handler, handleResponse receives the HttpResponse as reponse, which is a typo, and the boolean as arg2. These names probably come from generated override stubs. The boolean is the flag saying whether the request supports a retry, so supportsRetry describes it.

I'll rename only the parameters: spiceException, response and supportsRetry. Only arg0 is used in the body, through printStackTrace, so that one call needs updating. The others are unused, and the method bodies otherwise stay as they are. Parameter names are not part of the override signature, so callers and the library interfaces are unaffected. No test is needed beyond confirming that the file still compiles.